The settings type in `com.evbetia.iptv.feature.settings` is named `SettingsEvent`, but its values, such as `PLAYBACK`, name sections of the settings screen, not events. The name misleads anyone reading the navigation and key-handling code. It should be called `SettingsSection` everywhere it is used, with no change in behaviour.

In this callback class, branch 7 of the switch casts `payload` to `SettingsEvent` before passing it to the `nx0` target. Other code uses the same type in the same way: it is stored as state, compared by reference to find the selected entry in the key handler, and defaults to `PLAYBACK`. Every one of these uses treats it as a selected settings section. The type is being renamed to `SettingsSection`, so this file has to follow. The import and the cast must change, or the file will stop compiling. The cast only narrows the type for the call, so nothing happens differently at runtime.

I am doing a plain rename rather than aliasing the old name here. Java has no import aliases. One Kotlin file keeps the old local name through `import ... as SettingsEvent`, which spares it wider edits there.

Other references to `SettingsEvent` still need a search across the project. A build that compiles cleanly is the main check. A test could also confirm that case 7 still forwards the same section object to the target.